Robolectric tests for the teacher app, such as the new punch-card tests, need to find a visible text label on screen by how its text begins, then read it or act on it. The shared test step helpers offer no such lookup today, so each test would end up walking view trees by hand.

The step helpers object App2Steps already has small lookups. One is `list(frag)`, which returns the first RefreshRecyclerView under a fragment's view. Another reads an adapter's rows. None of them finds a TextView by its content. Tests for screens like a punch card's details or a student's records probably need to check a label whose text has a fixed prefix and a variable tail, so an exact match is not enough. I'll add `textView(view, prefix)`, a recursive depth-first search that returns the first match in child order, or null.

Only shown views should count. A view that is not `isShown` is skipped together with its whole subtree, because a hidden parent hides its children, and a leftover hidden label would otherwise give a false pass. EditText extends TextView, so an input whose text starts with the prefix can also match. An empty prefix matches the first shown TextView. A test should pin down the prefix match, the hidden-subtree skip and the null return.